The tracker download and storage code lives in a catch-all helper class with an unclear name and single-letter methods, bundled with unrelated precondition checks and map factory state. Callers in MainActivity and the storage tests are hard to read because of it. The tracker fetch-and-store logic should sit on its own under a clear data-layer name with descriptive method names, and its behaviour should stay the same.

Today MainActivity's background work calls x.b(url) to fetch a tracker body and x.a(json, context, id) to parse and write it through the content provider. The index case keeps the boolean result. The group case fetches messages, then group data, and sets processedOK to true only if neither call throws. The class x also holds null and state checks, the camera update and bitmap descriptor factory fields, and a drawable-to-descriptor method. So a is overloaded across very different concerns, and "x.a" says nothing at a call site. I'll move the tracker pieces into their own final class in an app.data package, renaming b to download and a(String, Context, int) to store, and TRACKER to BASE_URL. The tracker.url system property substitution and the storage rules stay as they are.

The checks and map factories don't belong with network code. They probably have to go somewhere else, and every place that uses them (the map setup, other x.a/x.c callers) still needs a look and an update. In MainActivity only the import and the three call sites change. The catch of JSONException and IOException still works because download and store keep their throws clauses. The storage tests need the same renames. They should keep checking that VIEWABLE survives a second download, that messages are replaced, that an index body replaces groups, that a group object updates its row, and that an unknown body returns false.